The trade screens reach the same few shared helpers under several different names. Config values are read with getParam, getString or getConfig. Function switches on the manager are tested with isFunctionEnabled or getBoolean. Trade packets go out through sendPacket2 or sendFundConvert. The limit-price name and code exist as more than one constant. This makes the code hard to search and easy to call inconsistently. The buy-entrust screen should use a single name for each helper, the same names its sibling screens use, with no change to what it sends or shows.

In the buy-entrust activity, config text comes from getConfigService().getParam. This covers trade_forbidden_sign and the four special_block keys, split by Shanghai (4352) and Shenzhen (4608) market and by the Z and S plates. Function 1-27 is checked with getManager().isFunctionEnabled. Every outgoing packet goes through TradeQuoteRequests.sendPacket2: the risk-sign packets, the delisting subscribe packets and the final entrust packet. The price checks use TradeConstants.MODE_LATEST_PRICE and TradeConstants.PROP_LIMIT. Other screens reach the same things under yet other names, such as getString, getConfig, getInt, getBoolean, sendFundConvert and TYPE_LIMIT. So there is no single spelling to search for.

I'm moving all callers to one vocabulary across the project. Config reads use getValue. Manager switches use containsFunction. Trade packets go through sendTradeRequest. The limit price is LIMIT_PRICE_NAME for the display name and LIMIT_PRICE_CODE for the property code. I could add forwarding aliases and leave the callers alone, but that keeps the very duplication this work is meant to remove. Renaming at the call sites is mechanical and lets the old entry points be deleted. In this file nothing else should move. The market branches, the plate checks, the trade_enable_delist decision, applyLoginParams before the delisting sends, and the "1" price for non-limit properties all stay as they are.

The price-mode test needs a closer look. Both branches currently compare getPriceMode() with MODE_LATEST_PRICE, and the comment describes the behaviour in terms of latest price. I plan to compare with LIMIT_PRICE_NAME, the constant LicenseUtil now puts into the trade-type adapter. Before I do, I have to confirm it holds the same string getPriceMode() returned for that mode. If it doesn't, the sell-one / buy-one fallback and the typed-price path trade places. If it does, the comment's wording should probably be brought in line with the constant. The same check applies to PROP_LIMIT against LIMIT_PRICE_CODE. That value is compared with priceProp, and its toString() is what gets sent as the entrust prop.

The config reads need similar care. getValue has to keep whatever empty-or-null behaviour getParam had, because trade_forbidden_sign goes through LicenseUtil.isEmpty. Elsewhere the fund risk checker calls equals directly on the result of a config read. The manager rename must return the same answer isFunctionEnabled did for "1-27". FundRiskChecker still calls getService().isFunctionEnabled, which is a separate object, so that call keeps its name.

Other files change along with this one. FundRiskChecker moves to getValue, containsFunction and sendTradeRequest, and it reads fund_new_rule through getTimeout. FundPanHouZhuanHuanActivity swaps sendFundConvert for sendTradeRequest, and DecimalTextWatcher.setCallback for setTextChangeListener. It also gains an applyFontScale that clears the input. StockDDEActivity moves from getBoolean to containsFunction. Its comment says the 1-23 flag hides the table when true, and that negation must survive. LicenseUtil moves to getValue and LIMIT_PRICE_NAME. After that, the old method and constant names should have no callers left, and the compiler should confirm it.

A test should cover the following. With a quote packet present and a price mode other than LIMIT_PRICE_NAME, the entrust uses sell one, falling back to buy one when sell one is empty. In LIMIT_PRICE_NAME mode it uses the typed price. An empty or limit priceProp with a non-numeric price sends nothing. Any other prop sends price "1". With 1-27 on, plate Z reaches the delisting path and plate S the risk-warning path. With the function off, or on another plate, the packet goes straight to the parent. The Shanghai and Shenzhen keys should be read for markets 4352 and 4608 respectively.